Opening the LTSA animator view when the active editor is not the LTSA multi-page editor, or when no editor is open at all, currently fails with an exception. The view should open anyway and simply stay empty, with no animator and no machines.

Right now createPartControl takes whatever getSite().getPage().getActiveEditor() returns and casts it straight to MultiPageEditor. Any other editor makes that cast throw ClassCastException. With no editor open, mpe ends up null, and the later mpe.getCurrentState() call throws a NullPointerException. The existing comment even admits the cast depends on the active editor being a MultiPageEditor. A second method in the class builds the same Panel and calls mpe.getCurrentState() as well, so it has the same null problem.

I'll assign mpe only when the active editor is an instanceof MultiPageEditor. Then I'll guard both getCurrentState() checks with mpe != null, so the frame is left empty. The instanceof test covers both the null editor and a foreign editor, which is better than catching ClassCastException. AnimatorView has the same pattern and needs the same guard. A test should open the view with no editor and with a non-LTSA editor and check that no exception occurs and the animator stays empty.